The edit-screen view model in the passwordentry viewmodel package has a long, inconsistent name, PasswordEntryEditViewModel. Its view-screen counterpart is already called EntryViewViewModel. Rename the edit view model to match that naming, and update every class that refers to it so the project still compiles and behaves exactly as before. No behaviour should change.

The view-mode model is named EntryViewViewModel, while the edit-mode model is PasswordEntryEditViewModel. Both sit in the same package and are sometimes imported side by side. I want them paired as EntryViewViewModel and EntryEditViewModel. In PasswordEntryStateUpdater the type appears in the import, in the viewModel field, in the constructor parameter and in the local copy inside invoke(). The switch on variant does not depend on the type name, so it stays as it is. I'll leave the parameter and local names such as passwordEntryEditViewModel alone to keep the rename small.

A typealias or a deprecated subclass kept under the old name would let callers move over gradually. There aren't many callers, though, so a clean rename is simpler. The users are mostly Java, and they need the updates too: PasswordEntryItemLambda, ElementEditAction (constructor parameter types and casts), PasswordEntryScreen's fully qualified field and constructor parameter, ComposableContent3, PasswordEntryAction, and the Kotlin LifecycleEventHandler cast. Other files probably reference it as well, so I'll search the whole project. A clean compile plus the existing edit-screen tests should be enough to pin this down.